The home tab presenter no longer matches the code it depends on. The home service interface and the home fragment's display methods now use new names, but the presenter still calls the old ones, such as getBanner, getWeek, getOneDayFood, setBanner, setTodayApp and setHandPickedList. The module will not build until the presenter is brought in line. Please update it to the current names. Behaviour must stay exactly as it is: the same endpoints, the same arguments, the same threading, the same "code == 0" gating, and each response going to the same place on screen as before.

The presenter registers a series of restartable requests. Each one builds an Observable from homeService, observes on the main thread and subscribes on io. Most parse the body with Gson into Banner, TodaySupportBean or a similar bean, and pass it to a tabHomeFragment setter only when getCode() returns 0. A few work differently. The product search passes the raw JSON string straight to the fragment. The one-day-food request passes both the bean and the raw text. The hand-picked list reads the device id from App.getInstance() each time the request is built. The service methods and fragment setters these requests call have been renamed, so every old call site is now a dangling reference.

This is purely a renaming job, and the risk is in the mapping, not in the mechanics. One old name was not one-to-one. getOneDayFood is called both with an int (16, 17, 18) and with no argument. Those need to become two different service methods: the int overload for the three detail floors and the no-arg one for the day's food. Mixing them up might still compile if the signatures happened to line up, so I map them by argument list.

The same care applies where two fragment methods take the same bean type. setBanner and setWeekBanner both take a Banner. setTodayRecommendApp and setTodayApp both take a TodaySupportBean, and the existing comment already warns that swapping them would put each list in the other's slot. setHotGoods and setSubjects also take TodaySupportBean. The compiler cannot catch a swap between same-typed methods, so I pair each old setter with its renamed counterpart from the fragment itself, not from how the new names sound. Some new names look only loosely related to what the request fetches, so I trust the declarations over intuition.

I considered keeping the old names alive as deprecated aliases in the service interface and the fragment, so the presenter could stay untouched. I decided against it. That would leave two names per endpoint and per setter, and the surrounding code is probably being moved to the new names everywhere, so aliases would only delay the same edit. Changing the presenter's call sites directly keeps one name per operation.

Everything else in each request stays exactly as it is: the literal arguments 14, 15, 16, 17 and 18, the empty strings passed to the tag and suggestion endpoints, the keyword field passed through unchanged even when it is null, the getDeivced() call, the scheduler ordering (including the one request that calls subscribeOn before observeOn), and every code == 0 check. A few inline comments still name the old methods, such as getProduct and setTodayApp. They will read as stale after this, and they probably deserve a follow-up wording fix, but they do not affect behaviour.

A test should use a fake homeService and a recording fake fragment. For each request it should check two things: that the expected service method is invoked with the expected argument, and that a code-0 body reaches the expected fragment method while a non-zero code reaches nothing. The pairs that share a bean type should be tested explicitly, since those are where a silent swap would hide. So should the split between the int and no-arg one-day-food calls, and the raw-string delivery for the product search.